In the user info screen's app bar scroll listener, the collapse fraction is held in a local simply called `f`. The name says nothing about what the value means, which makes the title-style logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside the listener that UserInfoActivity attaches through addOnOffsetChangedListener on userInfoAppbar, the absolute verticalOffset is divided by the collapsible distance. That distance is screenWidth minus statusBarHeight minus 61dp. The result goes into a local `f`, which MathUtils.clamp then limits to the range 0 to 1 as `progress`. Code further down switches the title to the dark style once `progress` is at least 0.5, using mIsBlackStyle so the switch runs once per crossing. The bare `f` makes the reader work out the arithmetic to learn that it is the raw fraction of the collapse offset before clamping. Renaming it to offsetFraction says exactly that.

This is only a rename within a single lambda, so nothing outside it needs to change. Tests should show that progress values, the 0.5 threshold and the style switching all behave the same as before.